The guide screen opens its "frist" preferences with a bare 0 as the mode argument, in onCreate and again where it stores the "istrue" flag. The intent is unclear to readers. The mode should be stated explicitly, matching how other screens open their preferences, with stored behavior unchanged.

Both places in GuideActivity that call getSharedPreferences("frist", ...) pass the literal 0. One is in onCreate, where the "istrue" flag is read. The other is just before the flag is written and committed. The numeric value of Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and the read-then-skip-guide logic and the synchronous commit() keep working as before. The gain is readability: a bare 0 hides that the file is meant to be private to the app. FeedbackActivity gets the same cleanup for its "denglu" file.

In FeedbackActivity I use the inherited MODE_PRIVATE without a qualifier. Here I write Context.MODE_PRIVATE. Both resolve to the same constant because the activity extends Context through BaseActivity. The qualified form needs android.content.Context imported in this file, so I still need to check that import and add it if it's missing. No test should see any difference: the guide flag should still persist across launches exactly as it does now.